The environment switch sheet cannot be built, so it cannot be used. It refers to stream and toast helpers by unclear short names, and to a user class that no longer has what it needs. Its view bindings and click handlers carry no view ids, so its rows, continue button and union-id controls are never attached. We want a sheet that lists the environments with the current one checked and reports a pick to the host page. It should refuse release environments with a toast, copy the union id, and skip typed coordinates when the location is locked. Testers rely on it to move between backends.

Right now the sheet's controller walks the environment list through a chain of calls with unclear names, `j.a(list).c().a(this::buildEnvItem)`, and `buildEnvItem` takes an untyped `c` that it casts with `pair.b()` and `pair.a()`. Toasts go through `PckToast.a(...).a()`, the null-context guard is `f.b(getContext()).a(...)`, and the lane list subscription starts from `envListSub.d()`. None of these say what they do, and they need to resolve against the real library APIs before the class compiles. The location handler calls `UserModel.getInstance()`, but the methods it needs, the lock check and `setLongitudeAndLatitude`, belong on `UserManager`. I am adding `isLocationLocked` there, and it reports a lock when `poiAddressId` is non-zero.

The second problem is the ButterKnife annotations. `@BindView` and `@OnClick` have no ids, so nothing ties `continueBtn`, `recyclerView` and `unionIdTv` to the layout. `changeNothing`, `setLongAndLat` and `copyUnionId` are never wired either. I am giving each one its id: `R.id.btn_continue`, `R.id.listView`, `R.id.tv_unionid`, `R.id.tvSetLongAndLat` and `R.id.btn_unionid`. The continue button gets its id on both the field and the click handler.

For the stream work I am using `com.annimon.stream`'s real names: `Stream.of(list).indexed().forEach(...)` with `IntPair<EnvInfo>`, where `getFirst()` is the position and `getSecond()` the value. This also removes the cast. I could rewrite it as a plain indexed for-loop, but the file already leans on this library, and keeping the chain keeps `buildEnvItem` a method reference. The context guard becomes `Optional.ofNullable(getContext()).ifPresent(...)`, toasts become `makeText(...).show()`, and the subscription starts from `observe()`. I still need to check what type `envListSub` is, but it probably exposes an observable that way.

The edge cases stay as they are. The Epoxy id remains `position_id`, because the built-in and lane lists can hold the same id and Epoxy needs unique ids. A row is checked by comparing names with `KmEnvConfig.env().name()`, not by object identity. Picking a release environment only shows the "not switchable" toast, and if the fragment is detached with no context, that toast is quietly skipped. A missing clipboard service means no copy, toast or log. Coordinates are stored only when both are non-empty and the location is not locked, so a typed value never replaces a chosen shop address.

Other code must change with this. `UserManager` needs the new lock check, and the sheet relies on `CheckableItemModel`, an Epoxy model over a `CheckedTextView` with `id`, `title`, `checked` and `clickListener`. Its `equals` and `hashCode` have to cover title and checked state so Epoxy rebinds a row when those change. Other callers of the old user class probably need the same move, which I still have to check.

A Robolectric test should open the sheet over a host activity that implements `EnvChangedListener`. With the current environment being the local one, it should find two rows, develop and release, with neither checked. The continue button should show the current display name. Tapping the first row should report develop as the new environment through `onEnvChanged`. Tapping release should raise the toast and leave the environment unchanged. That covers the bindings, the ids and the stream calls together.